The on-screen arrow pad misbehaves in several ways. When the finger lifts while the periodic update is running, directions can stay stuck or be re-pressed after release. In edit mode, selecting the pad does not remember which finger selected it. After the window is resized, the pad's circle and its outline keep the old proportions and look stretched. With a hardware key held, releasing some other key releases the pad's key state too early. The pad should release cleanly, track the editing finger, redraw correctly after resize, and only react to the key-up of the key that was pressed.

Right now updateFromTimer re-evaluates the direction on every tick while hasArrowPadMoved is true, and the touch-release path calls markPos with all directions false, then clears hasActivePid, hasArrowPadMoved and lastPos. These run on different threads, the timer and the UI. Nothing orders them, so a tick can read hasArrowPadMoved and lastPos halfway through a release and press a direction again after the release markPos has sent its key-ups. I mean to make updateFromTimer a synchronized method and wrap only the release block in synchronized(this), so both use the same monitor. I do not lock the whole touch handler: the pointer-id lookup before the block touches no shared state and does not need the lock. Inside the lock, the order stays markPos first, then clearing hasActivePid, because markPos relies on the pid still being active to send every pending release.

In edit mode, the down handler sets editModeSelected and turns the outline red, but it never stores the pointer id. Later move and up events then compare against a stale activePid. Recording event.getPointerId(index) there fixes that. Whether hasActivePid also needs setting on that path still needs a look at how the edit-mode move handler checks it.

On resize, only editableBranding gets the new ratio, taken from the draw dimensions. The circle is never updated, and circunf was built with the old ratio. I set the ratio on circle and rebuild circunf from the circle's current centre, the widget size and the new ratio. Rebuilding loses the border colour, so I reapply it: red when editModeSelected, white otherwise. Otherwise a resize during editing would silently drop the selection highlight.

For keys, onKeyDownDirect sets pressed, and onKeyUpDirect acts on any key-up while pressed is true. So releasing an unrelated key clears the pad's state while the real key is still held. I store the key code on key down and ignore a key-up whose code does not match. The pressed flag still goes true before the switch, so an unrecognised key still blocks until its own key-up. Tests should cover three things: a foreign key-up leaves the state pressed and the matching one releases it; a release racing a timer tick ends with no direction held; after a resize, the outline matches the new ratio and keeps its red or white colour.